The parameters of DecimalDigitsInputFilter.filter have generic names, charSequence and spanned, that do not match the InputFilter contract or the labels the method already passes to its null checks ("source", "dest"). This makes the rejection logic hard to read and review. The method should use the standard names for the incoming text and the existing field content, and its filtering behaviour should stay exactly as it is.

Right now filter takes charSequence and spanned. It builds the candidate text by putting the start..end slice of the input into a StringBuilder over the existing content at dstart..dend. If the input turns out to be empty, a rejection returns the replaced part of the existing content, and otherwise it returns "". The null checks already report the parameters as "source" and "dest", and the assertion message names StringBuilder(dest). So the code is talking about names it does not use. I rename the parameters to source and dest and update every use. That covers the subSequence call, the StringBuilder constructor, the length check that sets sourceEmpty, and the rejection branch that returns dest.subSequence(dstart, dend). I keep the throw-null structure and the message strings as they are, because this is a readability change and not a rework.

Behaviour must not move. This matters most on the deletion path, where an empty source has to give back the original slice of dest. The other edits in this effort use the same descriptive-rename pattern, and no caller depends on the parameter names. A test should check three things stay the same: a valid insert, a rejected insert that returns "", and a rejected deletion that restores the removed text.